When there is no last payment, the expenses screen's last-payment amount shows the literal text "$null". When the amount is missing, that field should stay empty, just as the year field beside it already does, so users never see a raw null.

In setupExpenses, the year label gets expenses.lastPayment?.year?.toString(). That gives null when there is no last payment, and the TextView then stays blank. The amount label is built by string interpolation instead, "$${expenses.lastPayment?.amount}". Kotlin interpolation turns a null into the word "null", so a missing lastPayment or a missing amount shows "$null".

I want the amount to follow the same null-propagating pattern as the year. So I only build the "$" string when the amount is non-null, with ?.let, and otherwise hand null to the TextView. I could have used a fallback like ?: "", but passing null keeps the two fields consistent. The visibility logic for the pay button does not change. A test should load expenses whose lastPayment is null and check that the amount label is empty, not "$null". A second case should check that a real amount still renders with its "$" prefix.